The visit history DAO has three query methods that build their query with a local named surveyQB. They are getDataCountBetweenDate, getvisitDataBetweenDate and getTargetVisitInfoBetweenDate. These methods query visit history records, not surveys, so the name looks like a leftover from another DAO. It misleads anyone reading or searching the code. Other controllers have the same kind of copied name that no longer matches the entity. I want the local names in these methods to describe visit history. Behaviour, queries and results must not change at all.

Each of the three methods gets a QueryBuilder<VisitHistoryData, Integer> from mVisitHistoryDao and puts it in a local called surveyQB. It then takes surveyQB.where() and adds a between on visit_date plus an eq on visited_entity_type or visited_entity_id. The count method sets setCountOf(true), prepares the query and passes it to mVisitHistoryDao.countOf. The two list methods call query() on the builder. Nothing in these methods concerns surveys. The name is probably copied from a survey DAO, which suggests a survey table is involved, and a search for "survey" lands here for no reason.

I plan to rename the local to visitQB. I considered a longer name such as visitHistoryQueryBuilder, but the other methods use short "QB" style locals, and visitQB keeps lines short and stays consistent with that. I could also pull the shared between/eq setup into a helper, since getDataCountBetweenDate and getvisitDataBetweenDate build the same where clause. That would change structure, and this pass is only about naming. The logged message "updateVisitHistoryData exception" in the query methods is also a mismatch, but I am leaving log text alone in this pass. Likewise the public method names, getvisitDataBetweenDate included, stay as they are. Renaming them would force changes in every caller.

The only edge case is getting the rename wrong: a missed reference would fail to compile, and nothing could fail silently. Each variable is local to its try block, so it cannot collide with fields or other methods. The column strings "visit_date", "visited_entity_type" and "visited_entity_id" must stay exactly as they are. The same cleanup belongs in sibling DAO controllers with similar copied names, such as unsyncedQsnsBuilder, andersQueryBuilder, orderItemQb/custQb and prodQueryBuilder, and I'll handle those alongside.

Tests should show that behaviour is unchanged. Given records in a date range with mixed entity types and ids, the count method should return the same number as before. The two list methods should return the same rows for the matching form_code or target_id. If existing DAO tests pass unchanged, that is enough.